The traffic light chart lights the wrong lamp, or no lamp, for many values. A model built with a value of 150 and a range of 0 to 300 should show yellow, because 150 lies in the middle third, but the light does not reflect that. The lamp chosen should follow the model's value against its red, yellow and green band limits, so the cockpit shows the true state at a glance.

In its paint code, TrafficLightChartRenderer runs three independent range checks with strict bounds. It compares model.getTrafficLightValue() against getMinValue and getRedAreaMax, then getYellowAreaMin and getYellowAreaMax, then getGreenAreaMin and getGreenAreaMax. The band limits are in the model's own value units. getTrafficLightValue probably returns the value in some other scale, so the comparisons cross units and the wrong block fires or none does. A value of 150 in 0 to 300 should fall into the yellow band and does not.

The smallest fix is to compare the value the limits are defined against, model.getValue(), in all three conditions. I could convert the limits into whatever scale getTrafficLightValue uses instead, but that repeats logic the model already owns, and it would break again if either side changed. I still need to check what getTrafficLightValue is used for elsewhere before deciding whether it stays. The rest of the rules stay as they are: bounds remain strict, so a value exactly on a limit lights nothing, and where bands overlap the later block still paints over the earlier one. I'll update the comment to say the checks use the value in the units of the band limits.

A test should build a model with value 150 over 0 to 300, size the renderer to 30 by 90, and paint it into a BufferedImage. It should then assert that the pixel at (15, 45) is Color.YELLOW and that the red lamp at (15, 15) shows the red-off colour, which is red darkened twice. That shows the middle band is chosen and the red lamp is painted off.